The update alarm receiver fetches the app catalog from a URL hardcoded inline, and other screens hardcode their help, account, privacy and intro page URLs too. Changing a server address then means hunting through the code. Endpoint addresses should be defined in one shared place.

Right now UpdateAlarmReceiver calls conn.getFile with the catalog XML address written out as a string literal inside the try block. The same pattern appears in the activities, where help, account, privacy and intro pages are literal strings. A host or path change would require edits scattered across files and would invite typos. The activities are switching to a shared Constants class. The catalog fetch is network-layer code used alongside Connection, so I'd rather give it a constant in the net package, NetConstants.URL_CATALOG, and import that here.

The value has to match the current string exactly, including the scheme and the capitalized file name, so the receiver's behavior doesn't change. The SocketTimeoutException handling that returns false stays as it is. I should also check whether anything else in the project fetches the same catalog URL and point it at the constant. A simple test can assert the constant's value so an accidental edit gets caught.